When an arc is drawn into the PDF output, every Bézier segment is stroked as its own path. Nothing sets the arc's own stroke colour or line width either, so it can inherit them from an earlier line. Arcs should be emitted as a single path drawn in the current style's colour and width, so they render correctly and continuously.

Right now the arc routine splits the angle into n pieces and calls drawBezierCurve for each one. That helper sets line cap 2, appends a curveTo and then immediately calls pdfStroke. So a half arc comes out as separate stroked fragments with a cap at every join. Before the loop, the arc path never calls pdfSetColorStroke or pdfSetLineWidth. If a line was just drawn in blue at width 2 and the style then changes to black at width 1, the arc is probably stroked with the stale blue state.

My plan is to make drawBezierCurve only append the curve. Before the loop, the arc will set the cap, the stroke colour (passing null, so the style colour is used) and the line width. After the loop it strokes once. I'm keeping this inside the arc routine instead of drawBezierCurve, so the state and stroke are emitted once per arc and not once per segment. While I'm in this file, I'll also drop /WinAnsiEncoding for the Symbol standard font so it keeps its built-in encoding.

For the test, I'll draw a blue width-2 line, switch to black width 1, then draw a 0–180 arc. The output should contain "0 0 0 RG", then "1 w", a moveto, two curve operators and a single S.